The message dialog misbehaves in several ways. When a dialog has an icon but no title, the icon never appears. When there is no title at all, the empty title area stays visible instead of being hidden. Creating the dialog without a title or message resource breaks rather than treating the text as absent. After a configuration change or a view recreation with saved state, the dialog's views come back unconfigured. Tinting the icon for dark mode can change how the same icon looks elsewhere in the app. The dialog should show exactly what it was given and keep doing so across recreation.

Right now the title-setup branch calls `applyIcon` only when `title` is non-blank. Its else branch calls `titleText.show()`, which is backwards for an empty title. I want a middle case: no title but `drawableRes != 0` still applies the icon, and a truly empty header hides `titleText`. In `applyIcon`, `ContextCompat.getDrawable` returns a drawable whose constant state is probably shared with every other user of that resource. Applying the dark-mode SRC_IN color filter to it can leak the tint elsewhere, so I'll call `mutate()` on it first.

Argument parsing falls back to `getString(getInt("TITLE_RES"))` whenever "TITLE" is missing. If "TITLE_RES" is also absent, `getInt` gives 0 and resolving resource 0 probably throws. I'll check `containsKey("TITLE_RES")` and `containsKey("MESSAGE_RES")` and yield null otherwise. The literal string still takes precedence, as the existing comment says.

`onViewCreated` only runs `setupViews` when `savedInstanceState` is null. On recreation the fragment gets a brand-new view hierarchy, so skipping setup leaves it bare. Fields like `title` and `drawableRes` come from arguments, so re-running setup every time should be harmless. Running setup on every new view also means any window-insets listener installed for `fixStatusBarOverlapped` would be installed again each time. That listener sits on the activity's decor view, which outlives the fragment's view, so I'll clear it in `onDestroyView` before calling super. I still need to check that `setupViews` doesn't add anything else that piles up across calls.

Tests should cover these cases:
- an icon-only dialog shows the icon
- a dialog with no title and no icon hides the title view
- a bundle without title or message resources doesn't crash
- after recreation the title, message and buttons are present again
- the dark-mode tint doesn't affect another drawable loaded from the same resource